The gallery screen still points at names the rest of the app is moving away from. It extends a project-specific base activity, clears a selection list under an old name on MyApplication, and reads a selected image's location through an accessor. Until it agrees with the shared application state and the image model, the gallery can fall out of step with the other screens. Selecting, clearing and deleting picked photos should keep working as they do now.

GalleryActivity extends BaseActivity, while the other screens in this move (ExitActivity1, ProgressActivity, DashboardActivity) now extend AppCompatActivity. So the gallery should extend AppCompatActivity directly. What BaseActivity adds on top, if anything, still needs a look, so nothing it provides is lost. When the gallery opens without the openedFromActivity extra, it clears MyApplication.imageSelections and app.getSelectedImages(). SelectedDeleteListener, however, now removes from MyApplication.imagePaths at the same position it removes from GalleryActivity.selectedImages, and that code depends on the two lists staying index-aligned. If the gallery clears one list and the listener trims another, the alignment breaks. So the clear has to target imagePaths. The selected-images adapter loads thumbnails through SelectedImage.getPath(). The model now probably exposes a plain path field, so the binding should read that field. The guard that skips clearing when openedFromActivity is true, so a caller keeps its images, stays as it is.

Other references to the old MyApplication names, the old base class and getPath() elsewhere in the project still need checking. A test should cover three things. A fresh open empties both the path list and the app's selected images. Opening with the extra leaves both lists intact. Deleting from the strip keeps selectedImages and the path list the same length, with the "(n)" label matching. Each selected thumbnail should load from its path.